Tapping the e-mail row on a POI detail screen opens the chooser, but the chosen mail app shows no recipient, so users have to type the address by hand. The send intent should carry the POI's address so it is prefilled in the "To" field.

In PoiDetailInfoFragment, the StartActivity.Mail branch builds an ACTION_SEND intent and puts start.mail into Intent.EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array, so a plain String is probably ignored and the recipient comes out empty. The fix is to wrap the address in a one-element array with arrayOf(start.mail). I'm keeping ACTION_SEND and the chooser as they are rather than moving to an ACTION_SENDTO mailto: intent, because that would change which apps appear and is more than this bug needs.

The existing DetailScreensTest only checks that the chooser wraps an ACTION_SEND intent, which is why the bug got through. I'll pull the inner intent out of EXTRA_INTENT and also assert that getStringArrayExtra(Intent.EXTRA_EMAIL) holds "info@werder.example" at index 0. The old String extra would make that call return null, so the test pins the array type.